The exercise video binding class does not compile against the current data binding library and its ExerciseScreenBinding base class. Its public constructor calls a ViewDataBinding method named `i` that is not part of the library API. The tag-clearing and executeBindings code writes to view fields such as stopButton, guideLayout and titleText. It also casts the workout title read to an unclear type, androidx.lifecycle.u_2. The class needs to build against the real API and the base class's actual view fields. Each view should still get the same visibility and text from the view model as before.

Today the public constructor builds its bindings array through ViewDataBinding.i with a size of 35 and VIEWS_WITH_IDS. The private constructor then clears the plain tag on thirteen views and stores the binding on the root under R.id.dataBinding. In executeBindings, the overlay mask 0xc1 shows stopButton, overlayText and overlaySubText and hides mainLayout, subLayout and titleText. The guide mask 0xd0 drives guideLayout and noGuideLayout from the same value, so they are never both visible. Mask 0xc2 drives errorLayout and mask 0xe0 drives selectedImage and unselectedImage. The title mask 0xc8 sets titleText's text.

None of this compiles as it stands. The library has no `i`. The method that walks the root and fills the array is mapBindings, which also takes an included-layouts argument. The field names this class uses are not the ones the base class declares. The other bindings being fixed alongside this one use buttonLeaveCancel, containerButtonPause, exitLayout, textViewHint and so on, and that points to the names ExerciseScreenBinding probably exposes. I still need to check them against the base class itself. The cast to androidx.lifecycle.u_2 names no type that exists.

For the constructor I call mapBindings with the same size, 35, and the same VIEWS_WITH_IDS, and pass null for included layouts because this layout probably includes none. That null still needs a look against the layout. I could regenerate the whole class, but that risks changing slot numbers and masks that the comments and onFieldChange depend on. A targeted fix keeps every dirty-flag mask and every flag-to-view pairing exactly as it is.

The renaming has to be one-to-one and must keep each view's role. stopButton becomes buttonLeaveCancel and guideLayout/noGuideLayout become containerButtonPause/containerButtonPlay. mainLayout becomes exitLayout, subLayout becomes containerHospitalPrevious, errorLayout becomes containerLayout and rootLayout becomes containerRoot. selectedImage/unselectedImage become imageViewPlay/imageViewPause. overlayText and overlaySubText become textViewHint and textViewHospitalExerciseCountSlash. titleText becomes textViewHospitalExerciseCountTotal in both its visibility write and its setText call. The tag-clearing list must use the same names so the constructor and executeBindings agree. guideView keeps its name. The surrounding comments still use the old names and could be brought in line afterwards.

For the title, I replace the unclear cast with androidx.lifecycle.MutableLiveData so the type resolves. The read still goes through viewModel.workoutTitle.getValue(), cast to a LiveData, before updateLiveDataRegistration(3, ...). In RestTimeBinding the equivalent reads become getter calls that return the LiveData itself. Whether this read should do the same, so that slot 3 really observes the title, needs checking against ExerciseVideoViewModel.

A test should inflate the layout, set a view model and run pending bindings. With the overlay flag true, buttonLeaveCancel, textViewHint and textViewHospitalExerciseCountSlash should be visible, and exitLayout, containerHospitalPrevious and textViewHospitalExerciseCountTotal should be gone. The reverse should hold when the flag is false. containerButtonPause and containerButtonPlay must never both be visible. The title string should land on textViewHospitalExerciseCountTotal, including while that view is hidden. After construction, the cleared views' plain tags should be null and the root's R.id.dataBinding tag should return the binding. A null view model should leave every flag false and the title null.